The courier cancel-reasons dialog test is too weak. It only checks that "Submit" appears somewhere on the screen, so a missing, reordered or duplicated reason, or a wrong title, would still pass. The test should confirm the dialog shows exactly the expected texts in the expected order.

In the courier cancel flow in ZenleVikFlowTest, the test presses the third child of the reasons list and clicks it. It then checks only that AppRun.texts(list.getRootView()) contains "Submit". Next it asserts that the title, list and submit button are laid out apart, draws the dialog, and taps btnSubmit. Because the check is a single containment test, the reasons can be wrong, empty, reordered or duplicated, and the test still passes as long as the button label exists.

I'll replace that check with an exact equality against the full ordered list: the title "Tell us why you are cancelling", the three reasons "Changed my mind", "Found another courier" and "Wrong address", then "Submit". This probably assumes AppRun.texts walks the view tree in document order and returns a List. I need to check that, and also that no other stray text view, such as a hint or counter, sits in the dialog's root. The assertApart and draw steps stay as they are.